In GameLogic, the static field named frameCount is not a frame counter. It is the vertical camera offset, and it is subtracted from every projected screen y when objects, effects and pickup prompts are drawn. The misleading name makes the rendering code hard to follow and invites misuse as a timer. It should be named to match offsetX and sit beside it, with its doc comment attached, and nothing should behave differently.

In renderObjects, each object's screen position is computed as projectX minus offsetX and projectY minus frameCount. The ground effect 5 is drawn the same way, projected at height 0. There is already a doc comment that says the value is "subtracted from every projected screen y in renderObjects, so it acts as the vertical camera offset". That comment is attached to the wrong declaration: it sits above cachedImage, while frameCount is declared earlier, next to offsetX. So the name and the documentation both mislead readers. I will rename the field to offsetY and declare it directly under that comment, with activeCount and collisionGrid kept just after it. I could leave the name and just add a comment, but every call site would still read "- frameCount", which looks like an animation tick.

Because the field is public static, it probably has readers and writers in other classes. Every place that uses it has to be renamed together, or the build breaks. Those places include the pickup prompt passed to Screen.showPromptAt, the tile-grid alignment and loop bounds in drawTiles, the cached buffer blit, and the camera update that assigns targetY. Comments and worked examples that mention frameCount need updating too. I still need to check for any other users. The arithmetic does not change, so a rendering test should confirm that sprite and prompt screen positions are identical before and after the rename for a fixed camera target.